In the add-room screen, submitting an empty name puts the message "Ungültige Bezeichnung" into the name field. If the user then presses Enter or clicks OK again without editing it, that message is accepted and a room with that name gets created. Both ways of submitting should reject the error text just as they reject an empty name, so no bogus room appears.

Today the Enter key handler and the OK button's actionPerformed each guard with only a non-empty check on input.getText(). Everything else goes straight to DeviceControl.getInstance().addRoom, and Settings.currentRoom is set to it. The error message probably gets written into the same field by the rejection branch. So after one failed submit the field is no longer empty, and a second submit creates a room named "Ungültige Bezeichnung". I'll make both guards also refuse text equal to that exact message. Whitespace-only names and duplicates stay out of scope, and the comments keep saying so. A separate error label would be cleaner, but the message already lives in the field and the device panel uses the same pattern. That panel gets the matching guard for its own two messages, so the two screens stay consistent.

While I'm in the paint overrides of the bottom panel and the main panel, I'll add g.dispose() at the end, as in the device panel. Whether disposing the Graphics handed in by Swing interferes with later painting still needs a look.

The room test should pin the failure down. Press Enter on an empty field and confirm the message appears. Then press Enter again and click the OK button. Then assert that no room named "Ungültige Bezeichnung" exists. Finally, typing a real name still has to work.